Transaction dates in the account transaction list show a 24-hour clock together with an AM/PM marker, so an afternoon time reads like "15:30 PM". The date should use a proper 12-hour clock, such as "03:30 PM", so that it reads correctly and is not contradictory.

In onBindViewHolder, the `created` string is parsed with "yyyy-MM-dd HH:mm" and then reformatted with "MM/dd/yyyy | HH:mm a" in Locale.US before " EST" is appended. HH is the 0–23 hour field, so pairing it with the "a" marker gives output like "15:30 PM" or "00:15 AM". The fix is to use hh, the 1–12 hour field, in the output pattern only. The input pattern must keep HH because the stored timestamps are 24-hour. The comment above the format also needs updating so it no longer describes the old "15:30 PM" output. I'm not switching to a plain 24-hour display without "a", because the AM/PM style is clearly what this screen wants.

Edge cases a test should pin down are midnight and noon. With hh, 00:15 should print "12:15 AM" and 12:05 should print "12:05 PM". 15:30 should give "03:30 PM", and hours under ten keep their leading zero. The " EST" suffix is still plain text appended after formatting, with no time-zone conversion.